When a workout or cardio workout is generated, the result is applied to the screen's state from whatever thread the repository call finishes on. The loaded training should update the workout screen on the main thread so the UI reflects it reliably and does not crash.

In WorkoutViewModel, both getTrainingByFilters and getCardioWorkoutByEquipmentType are subscribed directly. The success callbacks then call applyTraining or set gymTrainingType.value on whatever thread emits. If the repository now runs this work on a background scheduler, which is probably the reason, those LiveData `.value` assignments run off the main thread and throw. The fix is to add observeOn(AndroidSchedulers.mainThread()) just before subscribe in both chains. BodyPartWorkoutViewModel gets the same treatment. I prefer this to switching to postValue inside the callbacks, because everything downstream, including applyTraining and the error handlers, then runs on the main thread together.

The import of AndroidSchedulers still needs a check in this file. Other callers of these repository methods should probably get the same treatment. A test should use a trampoline or test scheduler for the main thread and verify that the training lands in the LiveData.